In the ViewPager adapter, several spots cast a value into a throwaway local variable and then use that variable exactly once: assigning the feed item to the article fragment, registering an instantiated fragment, and returning a reflectively created fragment. This adds noise and obscures simple logic. Tidy these spots so they read directly, without changing behaviour.

Right now, inside the `instanceof RssFeedItem` check, the adapter casts `data` into a local `rssFeedItem` and then assigns that to `webFrag.mRssFeedItem`. In the `instanceof Fragment` branch that fills `registeredFragments`, it casts `fragment` into `specificFragment` under a comment and then puts it at `position`. In the reflection path, `classInstance` is cast into another `specificFragment` that only feeds `fragmentToReturn`. Each local is written once and read once. Each cast already sits behind an `instanceof` guard, so folding it into the single place the value is used is equivalent. I am not swapping in pattern-matching `instanceof`, because the language level probably doesn't support it.

The surrounding try/catch blocks, the guards, and the comment about adding to the ViewPager fragment array stay as they are. Nothing else in the file uses these locals, so nothing else needs to change. A test is hardly needed. If I add one, it should check that an instantiated fragment still shows up in `registeredFragments` at its position, and that an article fragment still receives its `RssFeedItem`.